The app runner that walks the app screen by screen from the launcher cannot get through a form. Each step in -Dapp.clicks can only tap a view, so a field such as the new activation screen's name and ID-card fields cannot be filled in. When a screen closes itself, for example after a successful submit or a back tap, the walk stays stuck on the finished screen. It does not return to the screen that opened it. I want the runner to type text into fields and to follow the user back when a screen finishes, so that whole flows like activating from the checkout can be walked and looked at.

Right now, launch builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and shows it. The controller is thrown away. tap looks up the view by id name, logs "no view" if it is missing, and otherwise clicks it. If the screen started another activity, it launches that one. If not, it shows the same screen again and returns it. A clicks entry is only ever an id name. Nothing keeps track of which screen sits below which, so when a tap makes the current activity call finish(), tap just shows a finishing activity and hands it back as the current screen.

Typing fits easily into the existing syntax. An entry of the form id_name=text, split once on "=", gives the id and the text. The text may itself contain "=", which is why the split is limited to two parts. When there is text, I set it on the view as a TextView and return without clicking. The missing-view check still comes first, so a typo in the id still prints "no view" and does not throw.

Going back needs the controllers, not just the activities, because restarting the screen below means calling restart().start().resume() on it. So I keep a deque of ActivityController as a stack. launch pauses and stops the current top before it sets up the new one, which are the steps a real foreground switch takes the old screen through, and then pushes the new controller. In tap, after the click, if no new activity was started and the screen is finishing, I pop it and destroy it, then resume the controller below. I only do this when more than one screen is on the stack and the top really is this screen. That keeps the walk from emptying the stack, and from touching a controller that belongs to some other activity. I could have relied on Shadows to detect finishing and rebuild the previous activity from its intent, but that would create a fresh instance and lose the state the flow depends on. The checkout reads the "jihuo" preference when it is resumed, so the same instance has to come back.

The run method has a second launch. It starts the app again for the "later launch" that goes straight to home. Without cleanup, the screens from the first run would stay stacked beneath it, and finishing something there could fall back into the first-run pages. So before that launch I drain the stack, taking each screen through pause, stop and destroy, as if the user had left the app. The class javadoc gets a sentence covering both the = syntax and the return-on-finish behaviour.

This is a runner, not a test. To check it, I would walk a flow that opens the activation screen from the checkout. The walk types certification_name and certification_idcard, taps certification_ok, and should end back on the checkout. The checkout should then be resumed, not a stale finished activity. A Bar_back tap on a screen opened by launch should likewise land on the screen beneath it.